Click-tracking hooks across the app call the tracking collector in inconsistent ways. Some go through `aspectOf()`, others through `getInstance()`, and the after-click method is named `onClickAfter`, `onClickAction`, `afterClick`, `afterOnClick` or `collect` depending on the file. Every click handler should report the finished click through the same single entry point. That makes tracking uniform and easier to maintain.

In this adapter, each header item's click listener wraps its work in a try/finally. The work builds an intent, puts `searchWordsBean` under "KEY_BUNDLE" where applicable, and calls `context.startActivity`. The finally block calls `ActionCollect.aspectOf().onClickAfter(joinPoint)`, so the after-click hook fires even if starting the activity throws. The other click sites in the project reach `ActionCollect` through different accessors and method names. Keeping all those aliases alive on `ActionCollect` would just spread the inconsistency further. I'm settling on one accessor, `getInstance()`, which some files already use, and one method name, `onAfterClick(joinPoint)`. I'll apply them everywhere, including the four listeners here.

The call must stay inside the finally block so the after-click semantics don't change. I also need to confirm that `onAfterClick` behaves like the old `onClickAfter` and isn't a different hook. That matters most for the `onClickAction` and `collect` sites. Every other caller in the project has to switch as well, or the build breaks once the old names go away. A useful test clicks a header item whose `startActivity` throws and checks that `onAfterClick` still receives the join point exactly once.